The schema classes are full of redundant casts. Values taken from the typed `children` map are cast to `ChildGroup`, and elements from the `ArrayList<Element>` returned by `XMLHelper.getChildElementByName` are cast to `Element`. These casts add noise and set off compiler and IDE warnings across the generated-style classes. They should be gone, and behaviour must not change.

In this class, `getAVQuarantineCount` and `getAVQuarantine(int)` look up the child group for key 327941 and cast the result to `ChildGroup`. The import loop also casts each entry of an `ArrayList<Element>` to `Element` before passing it to `importFromElement`. The other files lean on `children.get` already yielding a `ChildGroup`, so the `children` map is probably declared with that value type. If so, these casts are pure redundancy. I'll confirm the declaration before dropping them. I'm keeping the `(AVQuarantine)cg.get(index)` cast because `ChildGroup` hands back `Transportable` values, as the iterators elsewhere show.

This is a mechanical cleanup, and I'm doing the same thing across many sibling classes so the style stays consistent. The same sweep covers `doc.createElement` results and setter arguments that already have the target type. Behaviour is unchanged: a missing child group still throws a NullPointerException from `size()`. A compile with no new errors or warnings, plus the existing import/export round-trip tests passing, should be enough to confirm nothing shifted.